The view-binding classes for the statistics result screens, including the take-out order statistics detail screen, look up every view through a helper named only `Utils.f`. From that name a reader cannot tell whether the lookup is required or optional, or whether it casts. Each binding should call a helper whose name says what it does: find a required view by id, cast it to the given type, and fail with the quoted field name if the view is missing or has the wrong type. Which views are bound, by which ids and types, must stay the same.

Today the constructor of TakeOutOrderStaDetailActivity_ViewBinding assigns ten fields on the target: mToolbar, tv_shop_name, tv_statis_time, tv_time, tv_success, tv_fail, ll_tip, xlv_statistics_result, tv_success_total and tv_fail_total. Each assignment calls `Utils.f(source, id, "field '...'", Type.class)`. The comment above the calls already says what each call does: it finds the view by id, casts it to the given type, and uses the quoted field name in the error text. The name `f` says none of that, so the comment is doing work the method name should do.

I will point every call at `Utils.findRequiredViewAsType`, with the same four arguments in the same order. The sibling bindings get the same edit, among them TcStaResultActivity, COrderStaResultActivity, TakeOutGoodsSaleStaResultActivity and ErrandOrderStaResultActivity, so the whole set reads consistently. This name fits the existing comments. Those comments describe required lookups that fail at once on a missing id or the wrong type, rather than leaving a null field behind, and "required" and "as type" put both facts in the name.

I am not touching the ids, the field-name strings or the target classes, so binding order and the error messages stay as they are. The main thing to check is that `Utils` really has `findRequiredViewAsType` with a matching signature. If `f` stays defined, I also need to know whether it behaves the same, or whether it should become an alias or be removed. Other callers of `Utils.f` probably exist beyond the files I'm editing, so I need to search for them and convert them in the same pass. Otherwise a build that drops `f` will break.

A test should bind each activity against its real layout and check that every field is non-null and of the declared type. A second case should bind against a layout missing one id and check that binding throws with a message naming that field, for example "field 'tv_fail_total'". Together these pin down that the renamed calls keep the fail-fast behaviour the comments describe.